Two display bugs affect the expert ranking list. The first is with the return-rate percentage. When a row has no server-supplied color, its number and percent sign should show the default style. Instead, rows recycled while scrolling can keep the custom color of a previous item. The second is with the follow button. The local subscribed state sometimes ends up the opposite of what the user asked for, so the list disagrees with the server. Both need fixing so that each row shows its own data and the follow state matches the action the user actually sent.

In the bind step, when `percentColor` is non-empty I call `setTextColor` with the parsed color on both `percentText` and `percentSymbolText`. There is no else branch. These are RecyclerView holders and get reused, so a row without a color keeps whatever the last bound item set. The fix is to reset the colors explicitly when no color comes from the server.

For the reset value I could hardcode a color resource, but that would duplicate what the layout already defines and could drift from it. I would rather capture each TextView's `getTextColors()` once in the ViewHolder constructor and store them as `ColorStateList` fields, `percentDefaultColor` and `percentSymbolDefaultColor`. At that point the views have just been inflated, so the captured values are the layout defaults. In the else branch I restore them with the `ColorStateList` overload of `setTextColor`. This keeps any state-dependent colors too.

The subscription callback has a separate problem. It finds the matching item by `usercode` and then decides between setting `is_subscribed` to "0" or the other state by checking `v.isSelected()`. The button's selection can change between sending the request and getting the response, for example from rebinding or another tap, so it is not a reliable record of what was requested. The request already carries an unsubscribe flag, `un`. I'll branch on `"1".equals(un)` so the local state follows exactly what was sent. I'm comparing the constant to the value so that a null `un` does not throw. The comment gets rewritten to say the state follows the flag, not the button.

For tests, I want three checks. First, bind a colored item and then an uncolored item to the same holder, and assert the original text colors come back for both views. Second, when `un` is "1", the matching item should end with `is_subscribed` "0" no matter what `v.isSelected()` returns. Third, a subscribe request should produce the subscribed state even if the button's selection was toggled in the meantime.